The product details fragment launches the write-review screen and the showroom picker with bare numeric request codes, 2 and 4. The activity's result handling relies on those numbers, so any drift between the call sites and the handler silently breaks returning from those screens. I'd like these launches to use the same named request codes the rest of the screen uses for the reviews page and the showroom city page. The intent should be readable, and the codes should stay consistent everywhere. Behaviour for users should not change.

Right now there are four places in ElasticProductDetailsFragment that call startActivityForResult on the activity rather than on the fragment. Two are the click listeners on the write-review buttons, including writeFirstReviewButton, and both pass PDPSubActivity.getWriteReviewsIntent with the literal 2. The other two launch PDPSubActivity.getShowroomsIntent with the literal 4. One of those is in the branch where showRooms is non-empty. The other is in the later flow that builds the list from mBranches and passes String.valueOf(countryId). The comments beside two of them already say that these results come back through the activity's onActivityResult and not the fragment's. That means the numbers are a contract with code elsewhere that matches on them.

The trouble is not wrong behaviour today. The contract is just invisible. A reader can't tell what 2 or 4 mean, and if someone renumbers a named constant, these literals won't follow. I want to replace them with REQUEST_REVIEWS_PAGE and REQUEST_CITIES_PAGE_FOR_SHOWROOM, which this file probably already uses or imports. Before I switch, I need to confirm two things. First, REQUEST_REVIEWS_PAGE must equal 2 and REQUEST_CITIES_PAGE_FOR_SHOWROOM must equal 4. Second, the activity's onActivityResult must check against those same values, whether as constants or literals. If either value differs, this change alters routing, and I'd have to decide which side is correct.

I'm keeping the calls on getActivity() and requireActivity() rather than moving them to the fragment's own startActivityForResult. Moving them would change where the result is delivered, which would need the activity handler to change or the fragment's request codes to be remapped. That is out of scope for a naming cleanup. The write-review listeners still use getActivity(), and the showroom calls still use requireActivity(). Only the integer argument changes.

Edge cases are minimal, because the values should be identical. It is still worth grepping the file and the hosting activity for any other literal 2 or 4 passed to startActivityForResult, so that none are left inconsistent. For testing, I'd check that tapping each review button and each showroom entry point returns to the activity with the expected request code. The reviews screen should still refresh after a review is written, and the chosen showroom city should still be applied afterwards.